IsoInfoTest carries its own private helper that checks whether the test process still holds a file open, by scanning /proc/self/fd. The project already has a shared check for this, reached as AppTest.isOpen. Keeping two copies invites drift and duplicated platform-specific code. The test should use the shared check so there is one place to maintain the open-file detection.

Right now IsoInfoTest defines a static open(File) that lists /proc/self/fd, resolves each symlink and compares it to the file's path. It treats an IOException during resolution as "not this file", since a descriptor can close between listing and reading. The only caller is in typeDetectionAndRejections. After an XSF image is rejected with "Provided iso is not XBOX360 iso", it asserts that the rejected file was not left open. AppTest.isOpen probably does the same job, but I still need to look at it to confirm it handles the same races and path comparison. Otherwise the assertion's meaning changes.

I'll delete the private helper and call AppTest.isOpen(xsf) in its place. I won't move the helper into a new utility class, because the shared version already exists. With the helper gone, the IOException and Stream imports have no users. Files and Path are still used elsewhere in the test, so they stay. The behaviour to keep is that a constructor that throws on a non-360 image releases its RandomAccessFile. The assertFalse on the shared check keeps covering that.